The app-start tests keep their own private helpers for reading the printed screen and clicking a node by its text. New tests for the account jobs (login, register, local mode, logout) need the same way of driving the app, plus typing and waiting on background work. Test code should share one driver instead of copying it, so every test drives the app the same way.

Right now AppStartTest defines two private static helpers. screen() idles the main looper and renders ComposeHost's current screen. click(text) walks every UiNode on that screen, keeps the last one that has an onClick and whose text contains the given string, asserts that one was found and invokes it. The account tests I'm adding need exactly this, along with typing into editable nodes, finding a button whether or not it is enabled, and waiting for work on Dispatchers.IO. Copying the helpers into a second test class would let the two copies drift apart.

So I'm moving them into a public AppDriver class and statically importing click and screen here. The ComposeHost, UiNode and ShadowLooper imports then leave this file. assertEquals and assertTrue stay because the tests still use them. The node rule stays the same: the last clickable node whose text matches. Three things differ: the driver idles the main looper before it looks for the node. After the click, the driver lets background work settle for a short quiet period instead of returning at once. A failed lookup now prints the whole screen, which helps when text changes. The existing start tests should keep their meaning: with no saved session the login form shows. They just call the shared helpers now.